The sales-ranking (distribution) screen has fallen behind the rest of the app. The search screen, the analytics tracker, the money formatter, the tab indicator, the reader-channel setting and the in-app browser helper it uses have all been renamed or moved, so the screen no longer builds against them. Please bring it up to date so it works as before. It should show the total commission earned. The first tab should rank books for the reader's own channel, and the second the opposite one. The search icon should open the current search screen, and "view earning guide" should open the rules page in the in-app browser.

Right now the activity imports the old `SearchBookMainActivity`, imports `EventTracker` and `MiActivityBase` from their old packages, and imports `MoneyFormatter` from `rpauth.util`. It binds the tab strip with `indicator.f(...)` and logs events through `EventTracker.trackEvent`. It reads the reader's channel with `MiConfigSingleton.getReadingGender()` and opens the rules page with the five-argument `BookNavigator.startWebViewActivity`. The surrounding code has moved on. The base and analytics classes now live under `core.base` and `core.base.analytics`, and the tracker's entry point is `logEvent`. `MoneyFormatter` sits in `rpauth.utils`, the indicator exposes `bindViewPager`, the config singleton exposes the channel as `getCtype()`, and the search entry point is now `SearchPage`. Every one of those old references breaks the build. Other screens, such as the bonus pool activity, are being moved onto the same `core.base.analytics.EventTracker` and `rpauth.utils.MoneyFormatter` at the same time.

I'll keep the behaviour exactly as it is and only point each call at its current name. I won't add adapters or keep the old names alive, because the other screens are moving to the new API and a shim would only delay the cleanup. `getSaleType` and `getPageTitle` keep their logic. Tab 0 uses the reader's own channel and tab 1 uses `getOppositeGender()`. Titles flip on the `== 2` comparison, so the reader's channel simply comes from `getCtype()` now. I'll update the Javadoc on `getPageTitle` so it names `getCtype()` rather than the old getter. I still need to confirm that `getOppositeGender()` exists under that name and agrees with `getCtype()`. Otherwise tab 1 could end up showing the same channel as tab 0.

The rules link is the one place where the call really changes shape. The old helper got the URL twice (probably as title and address), plus `false` and `null`. The new `BookNavigator.openUrl(this, url)` takes just the context and the URL. I should check what `openUrl` defaults to for the title and the flag before I rely on it. The URL is still built from `BookShareRuleParams().toHttpUrl("UTF8")`, and the tracked event strings ("进入分销界面", "查看赚钱攻略") stay the same. That way analytics dashboards keep their series.

Some other pieces probably need to move along with this. The layout ids used here (`magic_indicator`, `total_money`, the menu icon) must still exist. `SaleRankFragment` and `TabPagerAdapter.TabItem` are untouched, but I'll check that they compile against the renamed base classes.

A Robolectric test should pin the visible behaviour, not the wiring. With a signed-in stub user and a stub server, launching the activity should show the total commission text in `total_money`, formatted as "累计分销佣金：…元". The rank list should fill up to the stubbed item count, and its first row should read as the stub data says. Tapping the menu icon should start `SearchPage`. That last check directly covers the renamed search target.